Several test classes each repeat the same steps to get the app to its main screen as a returning user: clear the start screen ad, mark privacy agreed and the channel chosen, then launch. Only some of them wait out a slow start answer, so others can flake. One shared, reliable way to reach the main screen is wanted.

In BookInfoTest the book-link test clears the "AppScreen" array in the server's "start" data, calls AppPrefs.setPrivacy(true) and AppPrefs.setIsPreferen(true), and then calls driver.launch(). It checks nothing about where the app ended up before it opens BookInfoLauncher. BookListTest has the same steps, plus a loop that keeps running the driver for up to 5 rounds of 20_000 until MainActivity is current, because the start request can outlast the quiet period. StackRoomTest asserts MainActivity right after launch and does no retry. DialogsTest, MyTabTest and this test have no retry at all. So the behaviour differs from test to test, and the ones without the loop can flake under load.

I'm moving the whole sequence into AppDriver: a returningUser() setup and a toMain() that launches, runs the same bounded retry loop, throws an AssertionError with lastScreen() if MainActivity is never reached, and returns it. Here I replace the four lines with driver.toMain() and drop the unused AppPrefs import. The existing BookInfoActivity assertion stays as it is.